Code across the app still reads the signed-in user through AccountLoginManager, even though that role now belongs to UserManager in app.proto. The download results list uses the old class when it asks for per-user lesson and course red dots, play duration and play progress. It should read the current uid from UserManager instead, so the whole codebase uses one source for the current user.

In DownloadResultAdapter, the bind code calls AccountLoginManager.getInstance().currentUid four times. Two calls feed DownloadPreferenceStore.isLessonRedDot or isCourseRedDot, depending on isSeries. The other two, inside the !isSeries branch, feed getPlayDuration and getPlayProgress. The same rename is being applied elsewhere: CourseDownloadCatalogueActivity, PromotionDialogActivity, HomePageAdapter and others swap their import and call sites to UserManager.getInstance(). They use currentUid, hasLoginToken and login, so UserManager exposes at least those. I keep each call site as it is and change only the receiver, not the stores or the logic. I could cache the uid once per bind, but that is a separate refactor and I want this change to stay a plain rename.

The import at the top of this file probably still points at AccountLoginManager and has to switch to UserManager as well. Otherwise the file won't compile once the old class is gone. I also need to check that currentUid on UserManager has the same type as before, because these store calls pass it straight through. A build check should confirm the change. A test should pin down that red-dot and progress lookups still key on the current user's uid.